The settings screen's dependency injection no longer matches the fragment. Its generated injector still fills `homeViewModelFactory` and `repository`, but the fragment now declares `intentFactory` and `appInfo`. Settings should get all its injected dependencies again so it builds and opens without crashing.

The injector in `Hilt_SettingsFragment` takes the application component and sets three fields. It sets `sharedPreferences` from `sharedPreferencesProvider`. It casts `homeViewModelFactoryProvider.get()` to `HomeViewModelFactory` and stores it in `fragment.homeViewModelFactory`. It casts `repositoryProvider.get()` to `Repository` and stores it in `fragment.repository`. `SettingsFragment` now extends `Hilt_SettingsFragment` directly and declares `@Inject lateinit var intentFactory: CameraConfig` and `appInfo: ConfigSource`. The old field names and types no longer exist there, so the injector has to write to the new ones. The imports must also swap `HomeViewModelFactory` and `Repository` for `CameraConfig` and `ConfigSource`.

I could add new providers to `ApplicationComponentImpl`, but I'd rather keep reading from `homeViewModelFactoryProvider` and `repositoryProvider`. The new `WebViewActivity` injection also pulls its router from `homeViewModelFactoryProvider`, which suggests that binding is the app's intent factory. Still, I need to confirm that each provider's object really is a `CameraConfig` and a `ConfigSource`, because a wrong guess only fails at runtime as a `ClassCastException` during injection. `sharedPreferences` stays as it is. A test should attach the fragment and check that all three fields are set without a cast failure.